The media text and time helpers have grown overlapping, vaguely named functions: several do nearly the same slash-stripping, and small wrappers exist only to return the clock. Callers reach for different ones for the same job. Consolidate the helpers under clear names so every caller agrees on behaviour.

In the click handler, the art branch takes `item.path` through `MediaTextUtils.afterSlashSafe`, hands the result to `addGenre`, and appends it to `YoutubeConfig.baseUrl`. Other callers strip the slash through `decodeAndRemoveSlash` before passing the result to `openGenreSearch`. Both are moving onto one helper that returns the text after the first slash, so I switch this call site to it as well. I still need to check what the old helper returned for a path with no slash, or one with a leading slash, and whether it decoded anything. If the new helper differs, the URL built here changes. A test should fix the resulting URL for a normal path, a path with several slashes (only the first is cut), and a path with no slash.

The reply branch stamps the outgoing message with `TimeUtils.now()`. `TimeUtils` is being cleaned up too: its format field is renamed, and `timeFormat` is now a `kotlin.Lazy`. Rather than keep a one-line clock wrapper, I call `System.currentTimeMillis()` directly. Before dropping `now()`, I should confirm it returned epoch milliseconds with no offset. Then the message keeps the prompt's `id` and still gets the current time.